The click listener that routes navigation actions to their screens is hard to read and maintain. Many branches copy a static value from the owner's class into a local that is never used. The constructor parameter is called `object` instead of `owner`. The retry snackbar uses raw numbers for the view id, duration and text colour. Locals have names like `string2` and `n2`. The fallback branch declares its activity under a broader type than it casts to. I want the listener to read clearly and use Android's named constants, while every action keeps doing what it does now.

Today the listener holds an `owner` and an `action` and switches on the action. Each case casts the owner to a specific screen or helper and calls one method on it, such as `navigateToHome`, `onButtonClick`, `loadDiscount` or `checkInternetConnection`. Almost every case also reads a static field of the owner's class into a local `n`, for example `SingleTimeOffer1Activity.NONE` or `ProgramFragment.DEFAULT_VALUE`. Nothing uses that local afterwards. Case 4 does the same with `SearchProgramActivity.DEFAULT_VALUE` in `n3`. These reads are noise, and they suggest a dependency on those constants that doesn't exist. I'm dropping them everywhere, and I'm doing the same sweep in the sibling listeners that follow this pattern.

One thing needs a look before I delete them. In most cases the class whose static is read is already initialised, because an instance of it is the owner. `SearchProgramActivity` in case 4 is the exception: nothing else there touches it before the `Intent` is built. These fields are probably compile-time constants, which are inlined and never trigger class initialisation. If one of them isn't, removing the read only delays that class's static setup until the activity actually starts. That is fine.

The retry branch for `ProgressSyncActivity` builds a snackbar with three raw numbers. `16908290` is `android.R.id.content`, and `-1` as a colour is `Color.WHITE`, so writing those names changes nothing and adds one graphics import. The duration argument `0` also gets a named Snackbar constant. The library's duration constants are not all zero, so I have to check which named value matches the old literal before relying on it. A test, or at least a manual check, should confirm how long the retry message stays up. The order of steps stays the same: the message is shown first and `checkNetworkAndSync()` runs afterwards. The background colour still comes from `colorGrayBlue`.

Several locals get names that say what they hold. In case 11, `string2` becomes `message`. In case 4, `n2` and `string2` become `languageId` and `languageName`. The comment there says both values are read from `QuizViewModel` at click time, and that stays true because the reads remain inside `onClick`. The constructor parameter becomes `owner` to match the field it fills. The fallback after the switch casts to `MainSettingsActivity` but stores the result in a `ComponentActivity`. Declaring it as `MainSettingsActivity` makes the type honest and lets the `androidx.activity.ComponentActivity` import go. The runtime cast is unchanged, so a wrong owner type still fails at the same point.

I'm deliberately not turning the integer actions into an enum or splitting the class into one listener per action. Callers across the project construct this with `(owner, action)`, and changing that contract belongs in a separate, larger change. The `(CourseIndexAdapter)` to `BaseViewHolder` to `CourseIndexFragment` cast chain in case 3 also stays as it is. Its comment says both casts must hold, and I'm not touching that behaviour here.

For verification I'd test a few cases. Each action value should still call the same method on a mock owner. Case 4 should start `SearchProgramActivity` with `languageId` and `language` extras that reflect the view model's state at click time, not when the listener was built. Case 7 should pass `languageId` to `CertificatePreviewActivity`. Case 5 should pop the back stack only when the fragment is attached and visible. The retry snackbar test should cover the content root, white text and the duration. Beyond that, the project must still compile with the unused import gone.